Chat presenter setup still relies on the old per-feature logging pieces: a `LensStudioFeature.CHAT` constant, a `qualifiedName` helper, and a `writer.log` call. The rest of the app is moving to one shared feature value, naming helper and logger API. Chat should follow suit, so logging and scheduler tags stay consistent and the old pieces can go.

ChatPresenter's constructor builds one QualifiedName from `LensStudioFeature.CHAT` with `QualifiedNames.qualifiedName`. That name then labels the scheduler request, the chat feature and the logger, which comes from `CoroutineScopes.create`. In `dispose`, it logs "#dispose" through `logger.writer.log`. Other controllers are switching to `LensStudioFeature.INSTANCE` and `QualifiedNames.of`, and the Kotlin chat controller logs through `delegate.debug` rather than a writer. That includes the chat controller in Kotlin. If this presenter stays on the old names, it blocks removing them.

Keeping one name for all three consumers matters, because the comment promises a shared tag. So in the constructor I only swap the feature constant and the factory call. I leave the "ChatFragmentController" string alone and don't create separate names. The dispose message stays "#dispose", routed to debug. The flag reset and the disposables clearing after it are untouched. I still need to check that no remaining callers use `writer` or `CHAT`. A test should confirm that dispose still logs "#dispose" at debug and that the scheduler, the chat feature and the logger all get the same name.